When the alarm's volume enhancement is on, the music volume steps up on a fixed cycle of 30 ticks, and that pacing cannot be changed. Users want to control how quickly the alarm gets louder, because one fixed speed does not suit everyone.

When Vars.enhanceAlarmSound is set and Music.alarmIsPlaing is true, the alarm code resets Music.enhanceTimer to a literal 30 and starts an EnhanceTask. Inside that task the timer counts down. When it reaches zero or below, it is reset to 30 again, and the code reads the stream's current and maximum volume through AudioManager, probably to raise the volume by a step. The literal 30 appears in two places, the initial set and the reset after each step, so the interval is hard-coded.

I plan to replace both literals with a single value, secDelayForEnhance, so the first wait and every later wait always match. A second knob for the initial delay alone seems unnecessary. The value probably belongs in the settings code in the other files, with a default of 30 so current behaviour is kept. A zero or negative value would make the timer hit zero on every tick, so the setting should be limited to at least 1. A test should check that the step interval follows the configured value on the first step and on each one after it.